On the order confirmation screen, typing a malformed adjusted price (for example "1.2.3" or a lone ".") into the price field crashes the app or produces an invalid price calculation. The user should instead get a short message asking for a correct amount, and the order should stay as it was.

In the else branch of the price-adjustment handler in SubmitOrderActivity, the entered priceText is used to work out changePrice, the difference between the entered amount and pay_amount. That is then shown in tv_tiaozhun_price and tvPracticalPayMoney. Nothing checks that priceText is actually a number first. An input such as "." or "1.2" with extra separators probably reaches the arithmetic as is, and the parse throws NumberFormatException, which nothing catches.

I'll parse priceText up front with Double.parseDouble wrapped in BigDecimal.valueOf, catch NumberFormatException, show "请输入正确的金额" via ToastManager.showShortCenterText, and return before any field is updated. I'm not restricting the input filter on the EditText, because paste and partial entries can still get past it. The check also catches values that parse but make no sense, such as NaN or Infinity, because BigDecimal.valueOf throws NumberFormatException for them inside the try. A test should check that "1.2.3" gives the toast and leaves both TextViews unchanged, and that "85.5" against 100.00 still gives a difference of -14.50.